Tapping the periodic battery-saver reminder notification does nothing useful: its intent points at the Android Menu interface rather than a real screen. It should open the app's main tabbed screen, and the tests should check this, along with confirming the list screens they drive actually render rows.

Right now TimeAlarm builds its notification intent with new Intent(context, Menu.class). That is android.view.Menu, an interface and not an activity, so the PendingIntent can never launch anything sensible. The fix is to target TabBarActivity, which I take to be the app's main entry screen, and to drop the unused Menu import. In NotificationTest, after the alarm fires and the main looper idles, I'll read notification 3's contentIntent through Robolectric's shadow. Then I'll assert that the saved intent's component class name equals TabBarActivity, so a wrong target is caught.

While I'm in these tests, the helpers that click list rows should fail loudly if the list is empty. Otherwise a broken adapter could pass silently. The button helper in NotificationTest will assert the contact list has 2 children. In ModeTest, modes will idle and then expect 3 children, and choose will require at least one. Those counts need to match what each screen really lays out.